The per-form element table in UiResources is called `tiles`, but it holds the 18-short descriptors of each form's UI elements, not tiles. The name misleads anyone reading Panel or other UI code. Give it a name that says what it holds, and make every user and the docs agree with it.

Panel.init reads an element's descriptor from UiResources.tiles[form][element], and the class comment says panels and labels are built from those 18 shorts. The array is indexed by form and then by element, and each entry describes a UI element (kind, model id and so on). Calling it `tiles` suggests map or graphic tiles, so readers have to guess what it is. I am renaming the field to `forms`, which matches how it is indexed. I considered only updating comments, but the confusing name would stay at every use site.

The field lives in UiResources, so it has to be renamed there. Any other class that reads `tiles`, probably including getBounds or other UiElement subclasses, also needs checking and updating, because the build breaks on any reference I miss. Behaviour does not change. A compile of the whole project, plus a quick run to check that panels still lay out at the same bounds, is enough to confirm it.